Several suspending operations on PaymentApi, and sendRequest and fetchResult on Gateway, accept only one particular caller's continuation class as their last argument. Other coroutine code cannot call them. In particular, the Kotlin suspend code in the navigation and flow packages cannot just call retryPayment, confirmPayment or verifyCode. It has to go through those specific wrapper types instead. The interface also depends on several unrelated UI and flow packages for no real reason. These operations should accept any coroutine continuation, so that any suspend caller can use them and results keep coming back as Object.

Right now PaymentApi types the final parameter of many suspending-style methods as a concrete class from another package. submitRequest takes AwaitResultCall, cancelOrder takes LoadAllCall, and retryPayment takes NextItemCall. confirmPayment takes RefreshCall. syncAccount and sendMessage take DeadlineCheck, fetchOffer takes AdmissionCheck, and fetchDetails takes FetchItemCall. sendPayment and resolveIfEnabled take CreationCheck, resolveSession takes StatusUpdater, chargeAmount takes SubmitRequestCall, and verifyCode takes SubscribeOp. Gateway does the same with AdmissionCheck and DeadlineCheck. Every one of these is really a coroutine continuation. Naming one concrete class means a Kotlin caller in a suspend function cannot call the method directly, because the compiler passes its own continuation. Instead the call has to be routed through that one wrapper.

The cause is simply the parameter type. I am widening each of these parameters to kotlin.coroutines.Continuation, which is the type every suspend call site actually supplies. That lets nextItemCall and refreshCall call store.getPay().retryPayment() and confirmPayment() directly. It also lets subscribeOp reach verifyCode through the repository. The return type stays Object, so those Kotlin callers cast the result, for example as Refused?. That matches the existing note that results come back as Object and callers cast them. Once nothing refers to them, the imports from app.flow4, app.navigation and app.ui.screens3 go away.

I thought about other options. One was an overload next to each narrow signature. Another was to have all the wrapper classes implement a shared marker interface. Overloads would double the surface and leave it unclear which one implementations should override. A marker interface would still tie the API to our own classes when the platform already has the common type. I am leaving the parameters typed FetchStatusCoroutine, RefreshListCoroutine and SyncStateSuspend, and the other non-continuation types such as ActionRunner and BindingAdapter, as they are. They are outside this need and can be looked at separately.

The risky part is implementers. For the abstract methods, any class that still declares the narrow parameter type will fail to compile, which is easy to catch. The default methods are more dangerous. These are fetchOffer, fetchDetails, sendPayment, resolveSession, resolveIfEnabled, chargeAmount and verifyCode. An implementation that keeps the old signature still compiles, but it now becomes an unrelated overload. The interface default then quietly runs instead, which for every one of them except resolveIfEnabled returns MissingMarker.INSTANCE. I need to search every implementer of PaymentApi and Gateway and update each signature, probably adding @Override where it is missing so this mistake shows up at compile time.

Inside resolveIfEnabled, checkCoro is passed on to sendPayment, so both signatures have to change together, and they do. The existing contract stays the same. continuation.b() must yield a non-null Boolean, only true reaches sendPayment, and false returns EmptyMarker.INSTANCE without calling it. The companion changes also need a look. SubscribeOp and ShutdownRunner become Kotlin suspend-lambda classes with constructors that take a trailing completion. LoadHelper.enqueue takes a Function1. I should check that the Java call sites which build those objects still match.

For tests, I want to check three things. First, an implementer overriding fetchOffer or verifyCode with the new signature is actually dispatched to, rather than falling through to MissingMarker.INSTANCE. Second, any plain Continuation can be passed to retryPayment and confirmPayment, and the result comes back unchanged through nextItemCall and refreshCall, including a null Refused. Third, resolveIfEnabled still calls sendPayment only on true, hands the same continuation through, and returns EmptyMarker.INSTANCE on false.